When the station or loop file is missing, the network output is still written, as an empty or partial network, and the failure only shows up in a log. It should fail clearly and leave no network file behind. The written XML should also be UTF-8 on every platform, not the platform default.

Today `NetworkReader` catches `FileNotFoundException`, logs it at SEVERE, and keeps whatever lines it built before the missing file was hit. `Network` then serialises that list into a `StringWriter` and writes it with a plain `FileWriter`. The result is a plausible-looking but empty or partial network.xml. I will have the reader rethrow as `UncheckedIOException` so the failure reaches the caller. I still need to confirm two things. First, the reader runs before `Network` opens the output file. Second, none of `Network`'s catch blocks swallow the exception. Otherwise a file could still appear.

While I'm in the write path, I'll fix two more problems. `FileWriter(networkFile)` uses the platform charset, which probably disagrees with the encoding in the XML declaration. The writer also isn't closed if `write` throws. Try-with-resources with `FileWriter(File, StandardCharsets.UTF_8)` handles both, and that constructor needs Java 11. The test that used to expect an empty network should now assert that `UncheckedIOException` is thrown and that network.xml does not exist.